When the promo-code server response has a long URL or error message, or one containing entities, the parser sometimes keeps only the last fragment of the text. Users then see a cut-off error message, and the app opens a broken link. The parser should capture the full text of the url and message elements, without surrounding whitespace.

Right now `characters` builds a string from each chunk, trims it, and assigns it straight to `m_sErrorMessage` or `m_sURL` when `inNodeMessage` or `inNodeURL` is set. A SAX parser may call `characters` several times for one text node, for example at buffer boundaries or around entity references like `&amp;` in a query string. Each call overwrites the previous value, so only the last fragment survives. Trimming each chunk also drops spaces that fall at chunk boundaries in the middle of a message.

The fix is to reset the field to null in `startElement` for url and message, append the untrimmed chunk in `characters`, and trim once in `endElement`. I keep the trimmed `chars` for the success and error branches. Those compare short flags, and changing them is outside this fix. Resetting at start matters because the parser instance may see the element again, and a stale value would be prepended. If an element has no text, the field stays null, which matches today's behaviour when `characters` is never called. A test should feed a message whose text contains an entity, so the parser delivers it in several callbacks, and assert that the full string comes back. It should also check that inner spaces are kept, that leading and trailing whitespace is gone, and that a URL with `&amp;` parses whole.